ResponseLogInterceptor's two exception handlers each declare a local that takes AppLogger.INSTANCE and is never read. This is dead code that triggers unused-variable warnings and hides what the handler does. It should go without changing logging behaviour. The same kind of cleanup applies to similar unused singleton locals across the codebase.

In ResponseLogInterceptor, the catch around parsing the buffer into SimpleResult and the later catch after response.body() both begin by assigning AppLogger.INSTANCE to a local called appLogger. Neither block reads that local. Each one builds its message in a StringBuilder, with "push_pay_arrive e:" and "exception: " followed by the exception message, and then goes on from there. The local is pure noise. Reading INSTANCE only touches the singleton field, so dropping it should not change anything observable. If the logging call later in each block reaches AppLogger, it probably does so through a static or INSTANCE reference of its own, and I still need to confirm that before deleting the local.

I'm removing the locals rather than switching the log calls over to use them, because the calls already work without them. The same leftover pattern shows up in SemaphoreTask, ApiCreator, ImageLoadTarget, SvgaSizedLoadCallback, JalriNiaConfig and ApiServiceFactory, so I'll clean those up together. No behaviour changes, so existing interceptor tests should still pass. The only check worth pinning down is that both catch paths log the same text as before.